The picture preview screen misbehaves in three ways. The screen never reacts when the soft keyboard opens or closes, although it already works out a keyboard height threshold. Page-change handling on the photo pager can fire more than once per swipe after the pager is set up again. Deleting a photo can remove the wrong entry, crash, or leave the lists out of step, because the shared lists change while the screen is still using them. Keyboard detection should work, each swipe should be handled once, and deletion should reliably remove exactly the photo being viewed and update the folder's cover and count.

In the setup code the activity computes `keyHeight` as a third of `screenHeight`, so that a bottom edge moving by more than that counts as the soft keyboard. Nothing registers a listener on `activityRootView`, though. The activity probably already implements `View.OnLayoutChangeListener` and has the callback that compares against `keyHeight`, but it is never called. I'll register `this` on `activityRootView` right after `keyHeight` is set, so the threshold exists before the first layout pass can arrive.

The pager block sets the current item, updates `rvAdapter` and `tvAipCurrent`, and then adds a fresh anonymous `ViewPager.OnPageChangeListener`. That block probably runs again whenever the data is refreshed, for example after a delete. Each run then adds one more listener, and `onPageSelected` runs its work several times per swipe. The simplest fix that keeps the existing structure is to call `clearOnPageChangeListeners()` on `vpAipBrowse` just before adding. I'll check that no other listener is attached to this pager elsewhere, because the clear would drop it too.

The delete confirmation is the most serious problem. Its background thread reads `selectPosition` every time it runs and calls `showItemList.remove(selectPosition)` and `mDbAllPhotoList.remove(selectPosition)` off the main thread. The UI thread then calls `pvList.remove(selectPosition)`. Those lists back the pager and the adapter. Mutating them from a worker thread races with the UI, which can read them during layout or a swipe. If the user swipes before the thread starts, `selectPosition` points at another photo, and the three removals can even hit different indices. I'll capture `selectPosition` into a final `position` when the user confirms, and use it for every read and removal.

Next I'll keep the worker thread read-only toward the shared lists. To choose the cover it only needs the paths that remain, so it copies `showItemList`, removes `position` from the copy, and takes the last remaining entry as `dPath`, or an empty string if nothing is left. The folder's `pictureCount` used to be read after the removal, so it becomes `mDbAllPhotoList.size() - 1`. `dbPhotoInfo` is fetched up front, so both `DataBaseUtil.deleteImgDB` and `WaterMarkDBUtil.deleteWaterDatebase` still get the full record. The removals from `showItemList`, `mDbAllPhotoList` and `pvList` move into the `runOnUiThread` block, ahead of the `tvAipSum` update, so the sum text sees the shortened list. A background lock or a synchronized list was the other option, but the adapters read on the UI thread without locks, so putting the mutations on that thread is the correct fix. I'll also update the inline comments so they say the entry leaves the lists later, on the UI thread.

For edge cases: deleting the only photo leaves the copy empty, so the cover path is "" and the count is 0. Deleting the last photo picks the new last one as cover. The `get(0)` on the folder query still assumes the folder row exists, as the comment says. I'll keep that behaviour unchanged here rather than widen the scope.

Tests should cover several cases. Deleting the middle, last and only photo should remove the right path from all three lists and set the folder's cover and count correctly. Swiping right after confirming should still delete the photo chosen at confirmation. Refreshing the pager repeatedly should still give one `onPageSelected` handling per swipe. Opening and closing the keyboard should reach the layout-change callback.